After scanning from a picture, the loading dialog stays on screen forever if no image path comes back. Also, when the interstitial ad loads slowly, it can pop up after the app has already moved on to the scan result. The dialog should always close, and a late ad should never show over the result.

Right now the method calls progressDialog.show() before checking the path. If TextUtils.isEmpty(path) is true, it returns without dismissing, so the spinner is left hanging. The fix is to dismiss inside that early return.

The ad flow has a race. A delayed runnable sets isShow = true and calls changeFragment(result) after a fixed 7000 ms. But onAdLoaded first sets isShow = false and then checks !isShow before showing. So an ad that arrives after the fallback has fired still gets shown, on top of a result screen that is already open. I want isShow to act as a one-way "already handled" flag. I reset it to false once, just before InterstitialAd.load, so a value left over from an earlier scan can't block a fresh ad. Then onAdLoaded returns early if the fallback has already run. I also want the delay to come from a timeout value instead of the hard-coded 7000; I still need to check that the value exists and is set sensibly. A test should cover an empty path closing the dialog, and an ad that loads after the timeout never being shown.